On the shop-match screen, the loading indicator sometimes never goes away. When a request finishes, successfully or with an error, while the page is in a state where `isPageInit` is false, the dialog stays on screen and blocks the user. It should always close once any request completes.

In the success and error callbacks of the shop-match request, `loading.dismiss()` is called only inside the `if (isPageInit)` block. The same block also finishes the refresh and load-more states and drops replies to stale requests. So whenever `isPageInit` is false at the moment a reply or a throwable arrives, the loading dialog that was shown for that request is left open. The dialog's life should not depend on page-init state, because it was shown regardless of that flag (probably; the show call still needs a check).

I'll move the dismiss out of the guard so it runs first in both the success and the error lambdas. The refresh handling, the page decrement and the error display stay inside the guard. Dismissing an already hidden dialog is probably harmless, but I should confirm that `loading` tolerates a repeated dismiss when stale replies come in. A test should cover a completion, both success and error, with `isPageInit` false, and check that the dialog is gone.